The video post list decides whether a row's content changed using bookmarked and viewed. It should instead use the post's postId and dateMillis, matching how the other post and video lists now check their rows. That way a row redraws when the post behind it or its date changes.

DIFF_CALLBACK in VideoPostAdapter has two checks. b matches on id only. a also requires equal bookmarked, viewed and timestamp, so toggling a bookmark makes a return false for the same id. The sibling adapters are moving to postId, timestamp and dateMillis as their content keys (MuvPostAdapter, for example), and their models are being reshaped at the same time. I want VideoPostItem judged the same way. a will keep id and timestamp and add postId and dateMillis in place of bookmarked and viewed. b stays id-only, and I will update the doc comment so it names the new fields.

The tradeoff is that a bookmark or viewed toggle with nothing else changed no longer counts as a content change. I still need to check whether those flags are bound anywhere and refreshed by some other path, or whether they exist on the model at all after the wider rework. A test should build items with the same id and show four things: a is true when id, postId, dateMillis and timestamp are all equal; a is false when postId or dateMillis alone differs; a is false when timestamp differs; and b stays true in every one of these cases.